The manual RunApp harness can start the app and sign in the way a user does, but it stops there and cannot send a message. To see the conversation screen end to end, I want to give it a message and have it typed into the input and sent, optionally with Think or DeepSearch switched on. The screenshot and the server record should then show the finished answer.

RunApp today launches the activity and handles the -Dsignin choices. For the sign-in choices it shows, it waits until the sign-in prompt is gone or a failure appears, then prints what is on screen and what reached the servers. Nothing drives the chat itself. I'll add a -Dmessage property, read after sign-in in the same way as the existing properties, so the harness stays a run-by-hand tool and no test-only entry points are needed. It waits for "Ask anything" to appear, clicks the Think and DeepSearch toggles by their text when -Dthink=true or -Ddeepsearch=true, types into the node that has a set-text action, and clicks Send. This mirrors how the new conversation test drives the screen. The class doc comment also needs to describe the new properties.

Deciding when the answer is done is the tricky part. I'll settle on "Regenerate" or "Retry" being shown, so a refusal or error also ends the wait. That only works if streaming is switched off when the flow completes, which is why the controller now clears isStreaming and the loading indicator after collect returns. If it didn't, Regenerate would probably never appear.